The regulation panel composables that lay out items with Compose's FlowRow use an API still marked experimental, so the build reports opt-in warnings, or errors where warnings are treated as errors. The panels should compile cleanly and behave exactly as they do now.

GameRegulationPanel lays out its regulation items in a FlowRow, and in the Compose foundation version we are on, FlowRow is probably still annotated with ExperimentalLayoutApi. Calling it without an opt-in produces a compiler diagnostic. The same pattern appears in UnifiedLobbyRegulationPanel and SwedenLobbyRegulationPanel, so all three need the same treatment. Other callers may exist elsewhere, and I still need to check for them. The panels' rendering and their click forwarding to the three callbacks stay as they are.

I am putting the opt-in on each composable function rather than turning it on module-wide with a compiler flag. That keeps the acknowledgement next to the code that uses the experimental API and leaves the rest of the module strict. Wrapping FlowRow in a helper would be more indirection than needed. The opt-in annotation does not affect runtime, so no behaviour test is needed. A clean compile with the warnings gone is the check that matters.